While casting a video to a receiver, the phone never shows how far playback has got on the receiver. The receiver's playback position and total duration should reach the throw-screen view, so the cast video's progress can be shown on the phone.

LelinkController wraps the cast SDK and reports results to its listener as numbered commands: found, browse stopped, connected, disconnected, connect failed, playing, paused, stopped, seeked, play error and loading. Nothing forwards the receiver's play position, so ThrowScreenManager has no progress to pass on. I'll register a play listener with LelinkSourceSDK in the constructor and report each callback as command 25 with a long array. The SDK hands over (duration, position), but ThrowScreenManager reads the array as {position, duration}, so I swap the order when building the array. I'll also add 25 to the class comment's list of commands.

The view's onPlayPositionUpdate currently names its parameters (totalPosition, currentPosition). That is the reverse of the order it will now receive, so I'll rename them to (currentPosition, totalPosition).

Registering the listener in the constructor is probably global, so every create() call replaces the earlier one. That needs a look. A test should check that a callback of (duration, position) arrives at the view as current position first, then total.